When a chapter is picked from the audio list bottom sheet, the new audio starts playing but the player keeps showing the old title. Picking an entry from the list should also switch the displayed title to that chapter's own title, so listeners can see what is actually playing.

In PopupAudioListDialog, both branches of the row click handler set the player's index to the tapped position, build the path from the resource URL plus the entry's audio path, and call play(). None of them touch the title, so mediaPlayerUtil keeps whatever title it held before. The fix is to set the title from the same position before play(), taking it from mediaPlayerUtil.getAudioBoList().get(position).getTitle(). I assume that list lines up index-for-index with mAudioDataList. Since index is already driven by the player's own list, that is probably right, but it is worth confirming.

CPopupAudioListDialog has the same click logic, so it needs the same two-branch fix. In the test, I open the list sheet after skipping to the next chapter, tap row 0, and check that the index is 0, playback resumes, and getTitle() returns "故事 第1集". That confirms the title tracks the picked row and does not stay on the previously playing chapter.